The home screen's auto-scrolling banner misbehaves when the fragment's view is destroyed and recreated. Each time it comes back, another background loop starts paging the ViewPager, so the banner speeds up and old loops keep running after the view is gone. Separately, if banner data comes back empty, building the indicator dots crashes. The banner should have exactly one active scroller, and empty data should be handled gracefully.

Right now setPagerPic starts an anonymous thread that loops forever. Each pass it posts a page advance to the UI thread through getActivity().runOnUiThread and then sleeps 3000 ms. The only exit is the isStop flag, which is a plain boolean, so the worker may never see a change to it. Nothing ties a thread to the view that started it. When the view is rebuilt and setPagerPic runs again, the old loop keeps going next to the new one.

I'll keep a volatile reference to the current thread in pagerThread and make isStop volatile too. The loop will exit when isStop is set or when it is no longer the thread stored in pagerThread. Starting a new scroller then retires the old one on its next pass, and clearing the field in onDestroyView stops it with the view. Interrupting the thread would be a poor fit, because SystemClock.sleep ignores interrupts. A retired thread can still post one more advance before it checks again, and getActivity() could probably be null by then; that still needs a look. The dot setup indexes child 0 unconditionally, so it must return early when no dots were added. A test should rebuild the view and confirm only one loop advances the pager. It should also confirm that empty banner data does not crash.